When an hourly hotel booking is set to a morning hour such as 9 AM and only the date is changed, the time jumps to the day's last check-in start. The chosen hour should be kept whenever it is still offered, so guests aren't silently moved.

In PmFragment the clamp turns both `viewmodel3.time` and the last entry of `checkin_start_times` into strings and compares them as text. Two-digit hours order correctly this way, but a single-digit hour does not: "9" sorts after "22" because '9' is greater than '2'. So a 9 AM choice is treated as later than the last start and gets replaced by that start. I will compare the values as integers, converting the last start with `toInt()`. I will also guard both sides for null instead of using `!!`, so a missing time or missing availability skips the clamp.

The test in BookingDateTimeTest opens hotel 101 with time 9. It changes the date through `newDateAndTime` with no time picked. Then it waits for the detail page and the later date's label, and checks that "9 AM" is still shown. This covers the case the text comparison gets wrong: a one-digit hour measured against a two-digit last start.